The PK match invite dialog still relies on stray helper imports: a click extension from a `viewext` package, an `InjectHelper` from a `router` package for argument injection, and a `DisplayUtils.dp2px` call. The room module is moving onto one set of shared APIs, and these references probably no longer resolve. The dialog should build and behave as before: injected arguments, debounced buttons, and a bottom sheet at full width and 294dp tall.

Today `initView` calls `InjectHelper.getInstance().inject(this)` to fill the `@Autowired` fields such as `friendItem`. It then wires `llRefuse` and the other buttons through a `setSafeClickListener` imported from `viewext`. `onStart` sizes the window to MATCH_PARENT by `DisplayUtils.dp2px(294)` and sets `Gravity.BOTTOM`. Related room fragments are getting the same cleanup. The match-friend dialog drops `launcher.Router`, the fight list drops `ServiceLocator.getRouter()`, and both use `ARouter.getInstance().inject(this)`. The voice UI fragment replaces its `.dp` extension with `DisplayUtils.dpToPx`, and the click helper becomes `app.view.setSafeClickListener`. I'm doing the same here so the room module shares one injector, one click helper and one dp converter, instead of adding another shim.

The class already has `@Route` and `@Autowired` from ARouter, so `ARouter.getInstance().inject(this)` is the natural injector. It need not stay the first call in `initView` for the refuse handler's sake, because that handler reads `friendItem?.memberId` only when tapped. I'm assuming `app.view.setSafeClickListener` has the same lambda form and debounce as the old helper, and that `dpToPx` returns the same integer as `dp2px`; both are worth confirming. Nothing else in the dialog's logic needs to change. The check that matters is that the module compiles. Beyond that, opening the dialog should show the injected friend data, a tap on refuse should send the refuse flag once and dismiss, and the window should be full width and 294dp high at the bottom.